The payment sheet is drawn by each route's screen content, not by the app's scaffold. It should be one layer of the scaffold: the screen body, then the payment sheet while one is open, then the bottom bar. That way it opens and closes the same way whichever route is showing.

Today `ScreenContent.invoke` builds the route's cards and controls and calls `composer.end(false)`. After that, it reads the display density from the activity and calls `render` with `a.sheet` and a density and coordinate spec. It passes a `WalletComposable` wrapped in `Widgets.composableLambda(-598431101, …)` and `a.closer`. So the sheet only exists inside whatever composition draws the route body. It is probably tied to that body's lifecycle and placement rather than to the scaffold. The class comment even describes that mix of jobs.

I'll move the call into `MainActivity.content()`, right after `WalletScreenContent` is invoked and before the set-up check that adds the bottom bar. It keeps the same arguments but uses `this` and the `Hb` composer there. I'll check whether `render` needs to be public, since the two classes are in different packages. I'll also check that passing `Hb` where `UiComposer` was cast still fits. `MainActivity` needs imports for `CoordinateSpec`, `DensitySpec`, `ScreenContent` and `Widgets`. Both doc comments get updated.

A test should open a sheet, change route, and confirm the sheet is drawn once, above the body and before the bottom bar.